Several test classes each open a throwaway loopback socket by hand to find a TCP port that nothing listens on. The Iperf3 test has its own private helper, and the web and HTTP up/down tests repeat the same block inline. The tests should share one way of getting such a port, so the logic lives in one place and stays consistent.

Today Iperf3Test has a private static freePort that binds a ServerSocket to port 0 on the loopback address with backlog 1, reads the assigned port and closes the socket. It uses that both for the iperf3 server in startServer and for the closed-port test. WebAndSnsTest and HttpUpDownTest copy the same try-with-resources block inline to get a port they expect connections to be refused on. The pattern is identical in all three places. TestDml is already the shared helper every one of these tests uses, and it already has static utilities such as waitUntil. So I am moving the method there as a public static freePort with a short doc comment, and calling it from all three classes. That is better than leaving the private helper in Iperf3Test and making it public.

After the move, the ServerSocket and InetAddress imports in the three test classes are unused and need removing. TestDml has to compile with them: I use a fully qualified java.net.ServerSocket there, and I should check that it already imports InetAddress and IOException. Behavior does not change. The port is still only free at the moment it is probed, and nothing holds it afterward, so the existing tests stay the check.